The EventBus events in this app identify their purpose by bare integers. A font change is posted as a TypeMessageEvent of type 2, the font list refresh is a FontEvent of type 1, and cache clearing is a SettingMessageEvent of type 1. Posters and subscribers in several activities and fragments have to agree on these magic numbers by convention only. Any mismatch silently breaks font refresh or cache clearing. The type values should have readable, shared names so every sender and receiver clearly refers to the same event kind.

In this activity, picking a font posts a TypeMessageEvent with the literal 2 to tell other screens to reapply the typeface. After the list is rebuilt from FontType.listAll, and again after a download finishes, it posts a FontEvent with the literal 1. refreshEvent then compares fontEvent.type == 1 before calling adapter.setList. The same 2 is checked in SettingActivity, GuanzhuActivity, MemberCenterNavigationDrawerFragment and MemberCenterFragment. Nothing ties the 1 and 2 to their meaning except comments like "Only type 2 carries a font change". The 1 in SettingMessageEvent also means something unrelated to the 1 in FontEvent.

I'll give each event class a named constant and use it at every post and every comparison. That means TypeMessageEvent.FONT_TYPE, FontEvent.FONF_TYPE (the spelling is unclear, but I'll reference it as it is named) and SettingMessageEvent.CLEAR_CACHE. I'm not changing to an enum or to separate event classes. That would change constructor signatures and subscriber dispatch across many screens. Constants keep the int field and the existing behaviour. The constants must keep the old values (2, 1, 1), or any site I miss would stop matching. Before finishing, I should search the project for other posts or checks of these event types that still use literals. A test should check that picking a font still refreshes the adapter here and updates fontType text on subscribers. It should also check that confirming the cache dialog still reaches clearCacheEvent.